The cart code no longer holds together. The rows shown in the cart list (Classic product, DirectShippingOption product, NoOpFeature) have no common parent. The name CartItem is used for the data that tracking and favourites need. Removing an item calls its removal helper with arguments that do not match what the helper expects. The cart rows should share one row type, the tracking data should be its own separate type, and the presenter's favourites, remove and delete actions should work with it.

Right now `CartPresenter.addProductToFavorites`, `removeCartItem` and `deleteCartItem` all take a `CartItem` and read fields such as `productId` from it. The row classes extend three unrelated bases: `ClassicProductItem(1)`, `BaseListItem(2)` and `BaseFeature(0)`. The adapter probably cannot treat them as one family. `removeCartItem` launches `removeProductCoroutine(cartItem)`, but that helper is an extension on `CoroutineScope` that also wants the presenter and a `CartProductItem`. So the call does not match. `CartResultCollector2` holds a `CartProductItem` too. I will make `CartItem` the abstract row base carrying `viewType`, and have all three rows extend it. The tracking and favourites data becomes its own plain data class, built in `CartFragment.buildCartItem`. The presenter, the removal helper and the collector all take that data class. Inside `scope.launch`, `this` is the coroutine scope, so I pass `this@CartPresenter` explicitly.

Other code has to follow. `CartContract` and the fragment must change. The interactor's `onItemRemoved` and `onItemUpdated` still need a look, to check they accept the new type. The kill-swipe path, where the item leaves the interactor's cart before the network removal, keeps its order. Tests should pin down three things. With the flag on, `onItemRemoved` runs before removal, and with it off it does not. Removal gets the presenter. Favourites are skipped when the product is already liked.